In the splash-decision method of SplashAdActivity, the stored install date is read into a variable named only `str`. That makes the first-launch and same-day comparison harder to follow. It should be named for what it holds, with the splash behaviour left exactly as it is.

Today the method reads the "install_date" preference into `str`. It formats the current time with the "yyyy年MM月dd日" pattern in Locale.CHINA. If the stored value is empty, it writes today's date and returns false. Otherwise it returns whether today's formatted date differs from the stored one. The logic is fine, but `str` says nothing about what it holds, and the comment above explains the meaning the name should carry. I'll rename it to `installDate` in its declaration, the isEmpty check and the TextUtils.equals call. The preference key, the pattern, the locale and the return values stay as they are. This is a local variable, so nothing outside the method needs to change.

Related cleanups elsewhere get rid of similar throwaway locals (`s`, `str`, `finish`) by returning or testing the expression directly. Here, though, the value is used twice, so inlining it doesn't fit, and a clear name does. A test should pin down that an empty preference stores today's date and returns false, that the same day returns false, and that a different stored date returns true.